CallsTest still calls several internal helpers directly just so they run: the colour-list inflater, the two gift-code expiry getters, and the default-implementation factory on SuppressionHelper. These are implementation details, not behaviour, so the test breaks whenever that plumbing is reworked, and it checks nothing a user would notice. CallsTest should stop depending on those helpers. Coupon expiry and colour handling should be covered through the app's real screens and list rules instead. The remaining checks on ColorResources and suppressed exceptions must stay as they are.

Right now colorResourcesResolveColorStateListsAndDrawables loads a stateful ColorStateList through ColorResources, then also inflates the same colour resource itself with ColorListInflater.inflate against the app's Resources and theme. The suppression test adds a suppressed exception and then also calls newDefaultImpl().nextInt(10) on a fresh SuppressionHelper. Only the assertNotNull on that result, which can never fail, depends on it. expiresGettersReturnTheExpiry builds a GiftCode and reads its expiry through GiftCodeExpiresGetter.instance and GiftCodeExpiresGetterAlt.instance. All three reach past the public surface into small accessor and inflation classes. They exist mainly so those classes get executed. That ties the test to classes I expect to reshape or drop.

I will cut those parts rather than rewrite them against new internals. The ColorResources check still proves that colour state lists resolve and that R.drawable.ic_info loads. The addSuppressed and assertSame check still proves suppression works. Expiry handling is better proven where it matters: in the coupon list rules, which take the tests' own code-and-expiry data and check expiry, order and the list slots on screen. Dialogs and the accounts screen get their own behaviour tests too. Once these calls go, the imports for Resources, GiftCode, the two expiry getters and ColorListInflater are unused and go as well.

Before I drop the expiry getters for good, I need to confirm that no other test or production code still references them, ColorListInflater, or newDefaultImpl. Otherwise removing the test alone leaves them untested, not gone. The remaining tests should still pin down what stays: a stateful list from ColorResources.loadColorStateList, a non-null drawable, and the same exception object at getSuppressed()[0].